In the address picker dialog, pressing confirm right after it opens, without scrolling the wheel, only closes the dialog and no district is picked. The wheel visibly shows the first district, so confirming should choose that district, the same as if the user had scrolled to it.

Today the wheel is filled with items and placed at position 0, but currentIndex stays -1 until onItemSelected fires, and that only happens when the user scrolls. The confirm handler checks currentIndex != -1, so an untouched wheel skips the listener and just dismisses. The selected index and the visible position have drifted apart. I'll set currentIndex to 0 at the point where the list is non-empty and setInitPosition(0) is called, so the state matches what the user sees. I don't want to weaken the -1 guard in the confirm handler, because it still correctly covers the case where the list never got filled.

The comment in the confirm case currently says currentIndex stays -1 until the user scrolls. It needs rewording to say that it follows the wheel once the list is filled and stays -1 only before that. A test should open the address dialog, wait for the first district to appear, confirm without scrolling, and assert that the address field shows that district.